The launch screen still goes through opaque helpers and leftover types where the rest of the app now uses standard RxJava and Retrofit. The disposable container, the observe-on-main call, the subscribe helper and the container's add, disposed and clear calls are all unreadable single-letter calls. The auto-login error path checks for an old network exception type, and the flavor checks call methods where the other code reads properties. I want the launch code readable and in line with the other screens, with the same auto-login and navigation behaviour as today.

Right now the launch activity keeps its subscriptions in something built by `m5.a_2()` and calls `.c`, `.b()` and `.g()` on it. The auto-login completable gets `.h(l5.a_2.a())` applied, and `g6.a_2.d(completable, onError, onComplete)` subscribes to it. The way the pieces are used says what they are. The `disposables` field is a composite disposable, `.h(...)` is an observe-on with a main-thread scheduler, and `g6.a_2.d` is the Kotlin subscribe-by helper. Among the container calls, `.c` adds, `.b()` asks whether it is disposed and `.g()` clears. Nobody can read that without already knowing the mapping. The other screens being reworked alongside this one already use `CompositeDisposable`, `app.rx.schedulers.AndroidSchedulers` and `io.reactivex.rxkotlin.subscribeBy`, so I follow that pattern here.

So I swap in `CompositeDisposable()` and `observeOn(AndroidSchedulers.mainThread())`, and call `completable.subscribeBy(...)`. The two lambdas keep their current order and bodies: the error handler comes first and the completion handler second. Then `add`, `isDisposed` and `clear` replace the three container calls. `onDestroy` keeps its current shape: it clears only when the container is not yet disposed, then calls `viewModel.clear()`.

The imports need the same treatment. `ErrorCode` now lives in `app.error`, and `Logger` moves from `log` to `logging`. The error branch tests `it is ApiException` from `network`. Other code in this area now imports `retrofit2.HttpException`, while one fragment moves to `app.error.ApiException`. For the auto-login path I match on `HttpException`, since that is what the Retrofit-backed call should throw. This is the edge case I care most about. If the view model actually surfaces some other exception type, every API failure falls into the final else and goes to home or device center. The three account-failure codes would then never reach login. `ErrorMapper.toDeviceError` also has to accept an `HttpException`, and I still need to check its signature and what `viewModel.autoLogin()` really emits. The `NullPointerException` branch stays first and still sends the user to login.

`BuildFlavor.instance` now exposes `isTaldabex` and `isGoogle` as properties, so I drop the call parentheses there. That leaves the WeChat init condition and the choice between `HomeActivity` and `DeviceCenterActivity` unchanged. I am not touching the Android 12+ `navigated` gate, the `ViewTreeObserver` pre-draw logic or the `WeakReference` use, so those should behave as before.

A test should cover four outcomes of auto-login. A `NullPointerException` navigates to login. An `HttpException` that maps to one of the three account codes navigates to login. Any other `HttpException` goes to the product module. Success picks home or device center according to the flavor. A test should also check that destroying the activity clears the container, so no callback fires into a dead screen.